The coroutine continuation classes, including RegisterOrLoginContinuation, extend a local Continuation2 base class instead of the standard Kotlin coroutine machinery, so they don't interoperate cleanly with kotlin.coroutines. They should be real Kotlin continuations, so suspend calls resume correctly through standard types.

Right now RegisterOrLoginContinuation subclasses Continuation2 and takes a Continuation2 as its completion. It stores the state the register-or-login flow needs across suspension: email, component, suspendLambda, result and the viewModel. Its sibling continuation classes do the same, some taking CoroutineContinuation2 instead. This local hierarchy stands where Kotlin's ContinuationImpl belongs, so a completion from real coroutine code can't be passed in without another adapter layer.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, still forwarding it through super. I'll keep the fields and the viewModel assignment as they are. The same swap goes across every sibling continuation so the hierarchy stays consistent. Call sites that build these objects, and whether Continuation2 is still used anywhere, still need a look. A test should drive RegisterOrLoginViewModel's suspend path through a real coroutine and check that it resumes with the expected result.